The Engage demo fragment no longer lines up with the rest of the app. Other fragments are being moved onto the shared base fragment through Hilt's generated base class, but this one still declares no base. Its "set user information" button also uses the old field names for the Engage user info, which have since been renamed. The demo should compile again, match the other fragments, and keep sending the same sample user.

EngageDemoFragment extends Hilt_EngageDemoFragment under a bare @AndroidEntryPoint, so the generated parent is not tied to the app's BaseFragment. Other fragments such as ClinicListFragment and PersonalizationSurveyFragment are moving to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass. I give this one the same form so it gets whatever BaseFragment provides and stays consistent with them. That needs an import of com.elvarix.mobileandroid.core.base.BaseFragment. I don't extend BaseFragment directly, because that would drop the generated Hilt_ parent. The class is already written against Hilt_EngageDemoFragment, and the other fragments use the same pattern. I still need to check whether any override in this fragment now clashes with members of BaseFragment.

EngageUserInfo's fields have been renamed to more generic names. patientId becomes uniqueId, name becomes firstName, lName becomes lastName and nickName becomes userName. phone becomes mobileNumber, dob becomes dateOfBirth and patientGender becomes gender, and email keeps its name. The onClick call to engageHandler.setUserInformation has to use these names, and the sample values stay exactly as they are. A check should confirm that the demo builds and that tapping the button still passes the same values: a random UUID, John, Doe, username, the test email, the phone number, 2000-01-02 and MALE.